Several places in the start menu pause with `Thread.sleep`, but they call it through `Thread.currentThread()`. This reads as if it sleeps a specific thread instance, and compilers and IDEs warn about a static method accessed through an instance. The calls should invoke the static method directly, so the code says what it does and the warnings go away. Behaviour must not change.

The start menu has four pauses in its flows. One is a 30000 ms wait between retries of the number request. The others are 3000 ms after showing the splash when `netOkImage` exists, and 5000 ms before step 2 in mode 1 and before sending the activation SMS. Each one calls `Thread.currentThread().sleep(...)`. `sleep` is static and always puts the calling thread to sleep, so the `currentThread()` lookup does nothing. It only makes the call look instance-specific and draws a static-access warning. The fix is to call `Thread.sleep` directly with the same durations, each still inside its existing try/catch that swallows `Exception`.

Since the calling thread is the one that sleeps either way, timing and threading stay the same. Keeping the code as it is would need a suppressed warning, which gains nothing. The compose form has the same pattern, `currentAttachment.loadAll()`, and it gets the same treatment there by calling `Attachment.loadAll()` on the class. A null `currentAttachment` never mattered for that call either, since a static call through a reference does not dereference it. A test can only confirm that the delays and flow order do not change.